In the SMS invoice list adapter, the click listener is stored through a roundabout path: a public `lateinit var` with a comment, assigned in an `init` block from a constructor argument. The field is publicly reassignable even though nothing needs to change it. It should be a plain, read-only constructor property. This matches how the other RecyclerView adapters are being tidied, so every adapter handles its listener the same way.

Right now `SmsInvoiceRvAdapter` takes `itemClickListener` as a plain constructor parameter. It declares a public `lateinit var clickListener` and copies the parameter into it in an `init` block. The `lateinit` does nothing, because the value is always set during construction. The `var` leaves the listener public and open to reassignment from outside. The comment over it only says that each adapter uses its own listener, which any instance property already does.

I'll make the parameter `private val clickListener: ClickListener` and drop the field, the comment and the `init` block. The name stays `clickListener`, so the view holder code that calls it compiles unchanged. Narrowing the visibility could break any caller that reads or reassigns `adapter.clickListener`, so I still need to search for that. I'm making the same change in `AddCustomerRVAdapter`, `AddedOtherProductsRVAdapter` and `AddedSpecialProductsRVAdapter`. Behaviour shouldn't change, so a test only needs to check that a click on a row still reaches the listener passed to the constructor.